The Compose code reads the composer's "never written" slot sentinel directly from an internal singleton, ComposerEmpty.INSTANCE. That couples many composables to a private detail of the runtime. I want every remember-style check to get the sentinel through the runtime's public accessor on Composer instead. Behaviour must stay exactly the same: cached handlers and state are created on first composition and reused afterwards.

In this file, and in many others, each cached-value check stores ComposerEmpty.INSTANCE in a local such as empty. It then compares composer.rememberedValue() against that local. If they match, or a key like stateChanged or handlerChanged is set, it builds a TargetInputHandler or RequestEventHandler and calls updateRememberedValue. Naming that internal object directly is fragile: if the runtime moves or hides the singleton, these sites break, even though the runtime exposes the same sentinel through Composer.Companion.getEmpty(). So I'll switch each site to the companion accessor. It returns the same value the composer hands back for unwritten slots, which means the identity comparison (==) keeps working unchanged.

I'm not adding a shared helper or a static cached copy, because each site in this file already keeps a local. Replacing only the right-hand side keeps the order of slot reads fixed, and that order matters for remembered slots. Some sites inline the comparison rather than using a local, and those need the same swap. A project-wide search for ComposerEmpty should find any leftovers. A test should pin down that first composition creates the handler, and that recomposition with unchanged inputs returns the same instance.